The action buttons have no composable that callers can reach, so screens that show them cannot render them or recompose them. They need a simple working form that shows the text the callers pass, so those screens render and restart correctly.

UiHelpers currently ends with Greeting, which only delegates to app.greeting.Dimens.Greeting. Nothing gives a body for the action buttons, and SetupActions variant 1 is meant to restart them. I will follow the pattern used elsewhere. The function opens a group with composer.S, emits a Container of kind "ActionButtons" whose content is a single text of the passed string, and falls back to f0.l_2.a when the modifier is null. It then sets the restart scope's d to a SetupActions that carries the same arguments.

The nav controller and URL builder are accepted as callers give them and are not used. Their real behaviour isn't defined anywhere, so I won't invent navigation or links. Unlike the other restarts, this SetupActions constructor takes no variant number. I should check that this overload really maps to variant 1 and calls back into this function. A test should pin the node kind, the single text child, the null-modifier fallback, and that a restart emits the same tree.